When the brand programs list recycles its rows, leftover state from an earlier row shows up on the new one. A non-discount program can keep the percent icon of a discount row that used the same holder. A points program row can lose its "Points needed" line because an earlier row hid it. Every row should show its own icon and its own points-needed line however the holder was used before, since members read these to decide what to redeem.

In ProgramsAdapter's bind, the discount branch sets the description to the percentage text and hides punchesLayout, and it probably sets the percent icon as well. The other branch never sets the icon back, so it keeps whatever the last binding left, which can be the percent icon. In the point_to_item branch and the similar branch after it, the "Points needed: N pts" text is set only when the value minus the points is above 0 and the user is a customer. Otherwise the line is hidden, but nothing ever makes it visible again. So a holder first bound to a row the balance covers, and then to a row that is short, shows no line. The punches branch has the same gap before it sets its span text.

The fix is to reset every field that some branch changes. The non-discount path sets giftsmall, which is the layout's own icon, and each place that fills punchesLayout makes it visible first. I could rely on RecyclerView giving discount rows a different view type, but the adapter uses one type for these rows, so it has to be handled in bind. The tests bind one holder in turn to several rows. Binding brand 2's cake row and then its brunch box row must give the text "Trade 800 points for a brunch box for four | Points needed: 380 pts". Binding brand 3's group discount row and then brand 2's row 1 must leave the same icon resource as a freshly bound holder.